The swipe-menu list view breaks adapters that use more than one item view type. The wrapper always reports a single view type, so rows of different layouts get recycled into each other, and content views the adapter builds fresh are thrown away. Multi-type adapters should show the right row layout, with the swipe menu still working.

Right now the wrapping adapter's getItemViewType returns 0 and getViewTypeCount returns 1 no matter what the wrapped adapter says. ListView therefore pools all rows together and hands any recycled SwipeMenuLayout back. In getView, when convertView is a SwipeMenuLayout, it passes layout.getContentView() to the inner adapter and ignores the return value, assuming the inner view was rebound in place. A multi-type adapter that gets a view of the wrong type will inflate and return a new view, and that view is lost. So I forward both type methods to the wrapped adapter so recycling respects the real types.

Forwarding alone isn't enough, because an adapter may still return a different view than the one it was given. I call adapter.getView once and reuse the layout, closing its menu with smoothCloseMenu, only when the returned view is the same one that was offered. Otherwise I build a new SwipeMenu and SwipeMenuLayout around the returned view. This also keeps the else branch from calling getView a second time. A test should mix two view types, scroll, and check that each row shows its own layout and the menu still opens.